The BlinkFeed timeline provider no longer fits the app's current data and photo-size code. It still takes the old data object, uses the old image-size helper and the old auto-upload source location, and resolves the story's publisher through an unclear helper that other screens are dropping. It should build against the current cache hub and photo-size types and keep producing the same stories: large, normal and small cover images when the photo offers them, and publisher details taken from the cached person when known, otherwise from the owner the photo carries.

Right now `createStory` takes a `FlickrActivity` and a `FlickrData`. It reads the first photo id from the activity and finds the photo in the cache. It then checks the photo's `getAvailableSizes()` bitmask with `ImageSize.supports` for `LARGE_1024`, `NORMAL_640` and `SMALL_320`, and fills the cover's high, normal and low quality images from `photo.getUrl(...getSuffix())`. If no size matched, it returns null. The owner comes from `com.edmodo.cropper.a.a_2.a(data.people, photo.getOwner())`, whose name says nothing about what it does.

The cause is that the surrounding code has moved. The loader now hands over a `FlickrDataHub` (see the new `TimelineLoader`, which calls `provider.createStory(activity, data)` with one). `AutoUploadSource` now lives in the settings package, and the size constants are on `PhotoSize`, which has `fitsFlag` and `getMaxDimension`. Other classes are removing their imports of `a_2` as well, so that helper should not stay a dependency here. I switch the parameter type and the imports, and replace the size checks one for one. I keep the `sizes > 0` guard, the same three constants, the same three setters and the same null return when nothing matched. Passing `getMaxDimension()` to `getUrl` in place of the suffix assumes `getUrl` now accepts a dimension. That needs a look before I rely on it.

For the publisher, `FollowAllClickListener` points at one option: ask `favoritesLoader.getCachedPerson` directly. But here I only hold the hub, and the story needs an owner even when the person is not cached. So I'll add a small package-private helper next to the provider that takes the hub and the photo's owner. It returns the owner as-is when the owner or its nsid is null. Otherwise it returns `data.people.getCached(nsid)`, falling back to the photo's own owner. That keeps the fallback in one named place and avoids a bare cache call that could drop the publisher. The `owner != null` check in `createStory` stays, because the helper can still return null when the photo has no owner.

Edge cases: a photo whose owner has no nsid must still yield that owner's data rather than a lookup failure. A cached person should win over the thinner owner record. A photo offering only some sizes should set only the matching images.

A test should pin down that each flag maps to the right cover setter, and that a zero or non-matching mask returns null. It should also check publisher resolution for the three cases: cached person present, not cached, and null nsid or owner. The call sites of `createStory` probably need checking after the signature change.